The keypad operator buttons call setOperator with bare numbers (1, 3, 4). A reader can't tell which operator each button sets without looking up the codes. The panel's named operator codes should be usable from the button classes so each button clearly names the operator it selects.

KeypadPanel defines TYPE_TAKE_ADD, TYPE_TAKE_SUB, TYPE_TAKE_MUL and TYPE_TAKE_DIV as byte codes. Only TYPE_TAKE_SUB is package-visible. The others are private. So the button classes outside the panel can't refer to them, and they pass casts like (byte) 1, (byte) 3 and (byte) 4 to panel.setOperator. The button comments repeat the raw numbers, for example "setOperator(4)". If anyone ever renumbers the codes, the buttons silently go out of sync.

The simplest fix is to drop private from the three constants so they share the package visibility TYPE_TAKE_SUB already has. I'm not making them public or adding an enum, because that would touch every use of these codes across the panel. The values stay 1, 3 and 4, so behaviour doesn't change. Then the column 3 row 0, column 4 row 0 and column 4 row 1 buttons switch to KeypadPanel.TYPE_TAKE_ADD, TYPE_TAKE_DIV and TYPE_TAKE_MUL, and their comments name the constants. This only works if those button classes are in the same package as the panel, which is probably the case but I should confirm. A test should check that pressing each of these buttons still results in the same operator code as before.